When cached main tabs show first and the server's tabs arrive later, the main screen misbehaves. The tab that the launch intent names (by tabId or tabName) is ignored, and the pager falls back to the restored or first page. The cached tabs' fragments stay behind in the fragment manager after the server's tabs replace them. A tab without its own text colour gets the wrong colour. Opening the app from a push or deep link should land on the named tab, clear that tab's red dot, leave only the live tabs' fragments, and use the app's selected tab colour.

Today, when the tab list comes in, MainActivity hides the no-network and loading views and builds fragments through presenter.createFragments. It creates a fresh MainSectionsPagerAdapter, hands it to the tab layout and the ViewPager, and sets the offscreen limit to the page count. It then calls setCurrentItem with pendingTabIndex, falling back to 0 when that index does not fit. This path runs twice when cached tabs exist: once for the cache and again when the server answers. Two things go wrong on the second run.

First, the replaced adapter's fragments are never cleaned up. setAdapter destroys the old adapter's pages, but the fragments probably stay attached to the support FragmentManager, so cached tabs pile up next to the live ones. I will keep a reference to the previous adapter and release its fragments right after the new adapter is set. The order matters: setAdapter has to tear down the old pages first, then releasing removes them. A FragmentStatePagerAdapter-style swap is another option, but the offscreen limit is deliberately set to keep every page alive, so the smaller fix is to release the old set explicitly. The release method on the adapter still needs a look, or needs writing, so that it removes exactly its own fragments and nothing else.

Second, a tab named in the launch intent loses to pendingTabIndex when tabs arrive after onCreate. The intent's selection is probably applied only while tabs are already present, or on onNewIntent, so a cold start with tabId set sees an empty pager and then gets overwritten by the restored page. After setCurrentItem(pendingTabIndex) I will call handlePendingSelection whenever tabId is non-zero or tabName is set, so the intent wins over the restored page. I need to confirm that handlePendingSelection clears tabId and tabName once it matches. Otherwise a later refresh would yank the user back to that tab.

Separately, MainTabBean.getTextColor returns R.color.main_tab_color_selected as its default, which is a resource id and not a colour. Any tab with a null or unparsable textColor is painted with a nonsense ARGB value. I will resolve the colour through ContextCompat with the application from AppConfig, so both the null and the parse-failure fallbacks yield a real colour.

The tests should pin all of this down. In the server-tabs test I will seed a one-tab cache, launch with tabId 4, and wait for three pages. I will then assert three fragments in the manager, which catches the leftover cached fragment, and current item 2. The message tab's red dot should be INVISIBLE, because showing a tab clears its dot. For loading I will assert that tab 0 and the isLoadDirect=1 tab load at once while tab 1 does not. Since the selected tab is now the isLoadDirect one, the comment should say "the first" tab rather than "the visible" tab. A later new intent with tabName "视频" should select index 1 and load its page; that covers lookup by name on a running screen.

In the cache-only test, with the server stopped, the cached tab gets showRedPoint true. I will assert that its red dot is VISIBLE and that its name's current text colour equals activity.getColor(main_tab_color_selected). That colour check fails against today's resource-id default.